The download service factory still declares its documents dependency with the old documents API type from the envelope mapper package. The documents data source that the download service and the document-creation service now take is the repository type from that same package, so the factory's providers no longer line up with what the service expects. The factory should accept and pass through the repository type everywhere it injects documents access, so that the download service is wired with the right data source and builds cleanly.

Today the factory holds a Provider of the old documents API type. Its constructor, its static create method and its static provideInstance method all take that provider, and provideInstance hands it on to the ResourceFileService constructor. That constructor is moving to the repository type for its documentsRemoteResource parameter, so the factory's generic argument has to follow. The document-creation factory and CreateDocumentServiceImpl need the same switch, and the swipe gallery presenter needs its import updated.

In the Kotlin presenter the lightest fix is an import alias that keeps the old local name. Java has no import aliases, though, so here I replace the import and write the new type in each of the four places: the field, the constructor, create and provideInstance. I keep the field and parameter name documentsApiProvider. Renaming it would only add churn, and the name already differs from its type. Other callers of create, and anything that builds ResourceFileService directly, still need a look to confirm they now supply the repository type.

The order of arguments matters. The documents provider stays second, after the file service provider and before the reports, photo storage and app providers, so positional calls still bind correctly. A test should build the factory from a provider of the repository type, call get(), and check that the ResourceFileService it returns uses that repository instance for document downloads.